The user service's HTTP client setup no longer fits the shared client factory and the legacy-headers helper, whose APIs are changing elsewhere in the project. It has to be brought in line so it builds again, while keeping the legacy headers with the auth header enabled and the one timeout used for all three phases.

Right now the client is built by handing okHttpClientFactory.defaultClient a lambda that uses the builder as its receiver. Inside it, the code calls withLegacyHeadersInterceptor(additionalData, isProTimeRequired = true) and then sets the connect, read and write timeouts to timeOut milliseconds. The factory's lambda now gets the builder as an explicit argument, not as a receiver. The helper's boolean is also now named withAuthHeader, so the old named argument fails to compile. InstallTokenServiceImpl has the same break with its create call and its appServerCallData name.

The smallest fix is to wrap the existing body in with(it), so every builder call still resolves without prefixing each one with it. I keep the flag at true under the name withAuthHeader, which is probably what isProTimeRequired used to control. Any other callers of defaultClient or create still need a look. A test should check that the built client has all three timeouts equal to timeOut and carries the legacy-headers interceptor with the auth header enabled.